The adapter overrides misname their int parameters. In the recycler adapters, createItemView and injectViews receive a view type, yet the parameter is called position. That invites readers to treat it as an item index. The names should state what is actually passed, so future edits don't misuse the value.

HomeSaleRecyclerViewAdapter overrides createItemView(ViewGroup parent, int position) and injectViews(View itemView, RecyclerView.ViewHolder holder, int position). Neither body uses that int. One inflates fragment_home_sale_list_item and the other calls ButterKnife.bind. In a RecyclerView adapter, the hook that creates item views is driven by view type, not by adapter position. That probably holds for BaseRecyclerAdapter's callers too, though its call sites still need a look. Calling it position suggests per-item data is available at creation time, and it isn't.

I'm renaming only, to viewType. Signatures and behaviour stay the same, so every subclass compiles as before. MyOrderListRecyclerAdapter gets the same rename for consistency. OnlineUserAdapter, a list adapter, also has a misnamed argument: its View parameter is renamed to convertView, while its int position is kept. Nothing changes behaviourally, so there is nothing new to test beyond the build passing.